The guide's menus have no shared way to draw a tile. Each tile should show an icon, a title and an optional subtitle stacked in a column, and open its target when tapped. A disabled tile should ignore taps. Tests need to find tiles by the tag "tile_card". A single shared tile keeps the guide's menus consistent instead of each menu building its own.

Today the shared helpers file holds formatDayLabel, programmeDetails, the focus request, and the flag and selection helpers. Nothing in it draws a menu tile. programmeDetails already lays out a Column of Text items, and I follow that form: a Column whose modifier starts from the caller's modifier, falling back to a plain Modifier when it is null. On it I add testTag("tile_card") and clickable(enabled = enabled) that invokes onClick. Inside go Icon with no content description, the title, and the subtitle only when it is not null. I put enabled on the clickable rather than checking it inside the lambda, so a disabled tile is not offered as a click target at all. The icon parameter's type, u1.f_2, is unclear, but Icon has to accept it. I need to check that it resolves to an image vector or painter. The composer and changed parameters follow the other helpers' signatures.

The header comment needs to mention tileCard, and I need the clickable and Icon imports. A test should tag-find "tile_card", check that a tap calls onClick once when enabled and never when disabled, and check that the subtitle text shows only when it is given.